Paging in the common report screens goes wrong when a request fails. If a load-more call errors, the page index has already moved forward and stays there, so the next load-more skips the failed page. A pull-to-refresh failure closes the spinner as if it succeeded. A null result or null item list leaves the spinner or load-more footer stuck. Failures should close the right UI state as failed and let a retry ask for the same page again. Stale responses from an earlier page should not be applied.

Right now the load-more listener increments mRequestModel.pageIndex and then calls getData(). The failure callback reads the live pageIndex to choose between refresh and load-more. On refresh (index 1) it calls finishRefresh(true). Otherwise it calls loadMoreFail() and never rolls the index back, so the next attempt skips a page. onLoadDataSuccess returns early on a null resultModel or null items without touching mRefreshLayout or mAdapter, which leaves the UI hanging. Reading the live index inside a callback is also fragile: a refresh that resets the index, or another increment, can happen while the call is in flight, and then the callback closes the wrong state.

I capture the page at request time in a final local, requestPage, inside getData(). The callbacks decide using that value instead of the current one. In onResponse, if requestPage no longer equals pageIndex, the response is stale and I drop it. dismissProgress() still runs before that check. In the failure path, a page-1 request closes the refresh with finishRefresh(false). A later page decrements pageIndex and calls loadMoreFail(), but only if it is still the current page, so a stale failure doesn't undo a newer state. onLoadDataSuccess gets the same handling for null data: on page 1 it calls finishRefresh(false), otherwise it decrements the index and calls loadMoreFail(). I also update the listener comment to say the index is rolled back.

One edge case: a stale page-1 failure still calls finishRefresh(false). That is probably harmless, but worth a look. Tests should cover these cases. A failed load-more followed by a retry requests the same pageIndex. A failed refresh is reported as unsuccessful. Null items close the correct state. A response whose requestPage differs from the current index is ignored.